The ad listener classes extend an unclearly named ad base class and override its callbacks as a() and b(). That makes the load and close handling hard to follow, and it may not line up with the SDK's real API. They should use the SDK's AdListener and its named load and close callbacks, with the same behavior.

CropViewAdListener extends a_2 and overrides a() and b(). a() calls super.a(), prints "loaded" and clears cropView.cropEnabled if it is set. b() calls super.b() and then cropView.requestInterstitial(). From how they are used, a() is the load callback and b() is the close callback. The same pattern appears in ChooseOptionAdListener, ChooseActivityAdListener, ImageselectionAdListener, InterstitialAdListener and SplashAdListener. So I'll rename all of them together, extending com.google.android.gms.ads.AdListener and overriding onAdLoaded and onAdClosed. Some listeners already extend AdListener but still override a() and b(), so the old names have to go everywhere at once.

The bodies stay exactly as they are, including the super calls, and the comment in a() should point to onAdClosed instead of b(). With @Override on each method, the compiler will catch any name that doesn't match the base class. A test should check two things: the load callback clears cropEnabled, and the close callback calls requestInterstitial.